Every activity builds its own alert with the same long FancyAlertDialogs builder chain. Each copy repeats the same background color, title, message, OK button, POP animation, non-cancellable flag and icon setup. CreditAndDebitActivity also has to close itself after a success alert when asked to. This copy-paste makes the alerts easy to drift apart and tedious to change. We want one shared way to show these message dialogs, used by every screen. The appearance and behaviour users see today, including the optional close-on-OK, should stay the same.

In CreditAndDebitActivity, alert(color, title, message, close) builds a FancyAlertDialogs dialog. It parses the color string for both the background and the positive button, uses the OK string, sets the POP animation and makes the dialog non-cancellable. The icon is ic_success when the color equals AppConfig.SUCCESS and ic_warning_black_24dp otherwise. On positive click it calls finish() only when close is true. MicroAtmActivity, AutoSettlementSettings, PanVerifyActivity, CardUPIActivity and UserListActivity each repeat nearly the same chain. They always use AppConfig.WARNING, the "oops" title, the warning icon and an empty click handler.

Instead of tidying each builder chain, I'm moving the chain into a MessageDialog helper in com.quadanex.utils. Its show method takes the context, color string, icon resource, title, message and an optional callback. The color-to-icon choice stays with the caller, so CreditAndDebitActivity keeps its SUCCESS check and passes a lambda that finishes only if close is set. The warning-only screens pass null, which means the helper must treat a null callback as "just dismiss". I also need to make sure the helper still sets the OK text, POP animation and non-cancellable flag. Otherwise the screens would quietly change behaviour.

Once the chain is gone, the fancydialog imports are dead in each activity and can go. The android.graphics.Color import also becomes unused in CreditAndDebitActivity. ContextCompat and Color may still be used elsewhere in some files, so I'll check each one rather than remove them blindly. A test should check three things. First, a SUCCESS alert with close set finishes the activity after OK, and a warning alert does not. Second, a null callback doesn't crash. Third, the dialog can't be dismissed by cancelling.